The date-time column value class still follows the old value API. Its base class, its error-reporting type and its byte-conversion helper type are being replaced across the driver's value classes. Its getters also use one-off names such as "WithLimit", "Limited" and "WithCalendar" instead of the plain JDBC-style names that the other value classes are moving to. Until this class matches the new contract, the package cannot compile against the new base, and callers would have to special-case date-time columns. Behaviour must stay the same: NULL handling, the conversions and the errors thrown.

DateTimeData extends BaseData today. Its populate takes a BaseData source. Its getters carry ad hoc names: getBytesWithLimit taking an ExtraData, getStringLimited, getDateWithCalendar, getTimeWithCalendar, getDateTimeValue, getDateTimeValueWithCalendar and getBinaryStreamWithFlag. Every one of them takes an ErrorHandler. Each getter first checks isNull, sometimes spelled super.isNull, and returns null for a NULL value before doing any conversion.

The driver is moving its value classes onto a new abstract ColumnValue. It holds the same state these classes already use: sqlType, type, isNull, and the pending-object fields with the needsConversion flag. It reports failures through an ErrorFactory and does byte conversion through a Transliterator. The getters there follow JDBC naming. The Calendar variants and the boolean-flag stream variant are overloads of getDate, getTime, getTimestamp and getBinaryStream, not differently named methods. Because every method in DateTimeData is marked @Override, this class stops compiling as soon as the old base disappears. So it has to move in the same step as its siblings.

I am going for overloads with matching signatures rather than keeping the old names and forwarding to the new ones. Forwarding would leave two names for each conversion, and the old names would have nothing left to override. The @Override annotations are the safety net here: if a parameter list is off, for example Calendar in the wrong position or a leftover ErrorHandler, the compiler refuses it instead of quietly creating an unrelated overload. One point needs care. getTimestamp still returns DateTimeValue, not java.sql.Timestamp, so the base must declare it with that return type. I will check that the base's signature agrees. The Calendar position must also match the new base for every overload, including the two getTimestamp forms.

The method bodies should not change. The NULL early returns stay. The populate path still calls super.populate and then checks instanceof DateTimeData. The byte-array and stream conversions keep their current logic. The one place that could drift is any use of DateTimeValue accessors inside these bodies. TimestampData's getDate is switching to getLegacyYear and getDayOfMonth, so DateTimeValue's getters are probably being renamed too. I need to look at whether DateTimeData's date and time bodies call the old accessor names and update them to match. The year-from-1900 and zero-based-month rules must keep working where the deprecated Date constructor is used.

This has to happen alongside TimestampData and BinaryDateTimeData, which get the same base swap and renames. BinaryDateTimeData also swaps its CharsetConverter for a Transliterator. The same goes for the other value classes that derived from BaseData. Callers in the result set, statement and parameter code that invoked getBytesWithLimit, getStringLimited, the WithCalendar getters or getBinaryStreamWithFlag will need to switch to the new names, and anything passing an ErrorHandler or ExtraData needs its argument types changed. I still need to search for every such call site.

Tests should pin down that each renamed getter returns null for a NULL DateTimeData. For a populated value, the plain and Calendar overloads of getDate, getTime and getTimestamp should return the same results the old methods did. getString and getBytes should keep honouring the size limit. Both getBinaryStream overloads should still produce a readable stream. Populating from a value that is not a DateTimeData must still throw through the error factory.